The ordinal-lookup helpers (ordinalOf, ordinal, values, hashOf) live on a holder named CaseIndex. Every call site, including VelocityTracker2, needs to call the helpers on ArrayFactory instead. Each call site must keep its current branching by ordinal.

In VelocityTracker2 the constructor calls CaseIndex.ordinalOf(1) to pick the minimum sample count. Per the comment, ordinal 0 gives 3 and ordinal 1 gives 2. The velocity computation calls CaseIndex.ordinalOf(strategy) to choose the fitting mode, but only once count reaches minSamples. These helpers are meant to be reached through ArrayFactory, so every caller has to name that holder. I swap the qualifier at both sites and leave the surrounding branches untouched. The same swap covers ordinalOf, ordinal, values and hashOf wherever they are called across the codebase.

I prefer a plain rename to a forwarding shim on CaseIndex. A shim would leave two names for one helper. The rename only preserves behaviour if ArrayFactory's methods return exactly what the CaseIndex ones did, and I still need to check that. A test should pin down that minSamples is unchanged after construction. It should also pin down that a tracker with fewer than minSamples samples still reports zero velocity, while one with enough samples picks the same mode as before.